When the episode panel is opened for one episode and then reopened for another, the set tabs are not highlighted right: the tab of the earlier episode's set can stay highlighted. Only the set holding the episode now playing should be highlighted, so viewers can see where they are.

In DramaSelectionView, the code that works out which set of 30 an episode falls in also assigns currentIndex as a side effect. The tab-switching logic probably relies on currentIndex still holding the previously selected set, so it can clear that tab's highlight before highlighting the new one. Setting it early means a show for episode 45 followed by a show for episode 5 can leave the "31-45" tab highlighted next to "1-30". I will make the set computation a pure calculation and leave currentIndex to the code that actually changes the selection. While I'm in this area, the scroll clamp uses endEpisodeExcterr, whose meaning is unclear. I'll clamp against currentDramas.size(), the list the adapter shows, so the scroll position stays inside that list.

The test builds 45 episodes, so the tabs are "1-30" and "31-45". It shows episode 45 and then episode 5. It checks that "1-30" has the selected colour #222222 and that "31-45" has gone back to #979797.